The host activity's search button stays visible even when My List has no rows, so users get a search control over an empty list. It should show only while the list has rows and hide while the empty layout is up. The fragment's tests should check this in both states. They should also stop keeping their own copy of the FileProvider cache-reset helper, since a shared one already exists.

When the empty layout's visibility changes, MyListFragment works out isEmpty. It uses that to pick INVISIBLE or VISIBLE for the ad container, but then always passes View.VISIBLE to MainActivityMVVM.setButtonVisibility. I can reuse the same isEmpty flag and pass INVISIBLE while empty, VISIBLE otherwise. That matches the ad container's handling and keeps the button's space in the layout. I'll also update the comment. The call stays guarded by the instanceof check, so other hosts are unaffected.

In MyListFragmentTest, setUp and tearDown call a private forgetFileProviderRoots that clears FileProvider's sCache by reflection. Wavs already has the same logic as a private method, so I'll make that one public and call Wavs.forgetFileProviderRoots() from both places. Then there is a single copy. The tests should assert the button is invisible with an empty list and visible once rows arrive. Those assertions probably depend on the app's delayed posts on the main looper running, and plain idle() may not advance the clock. So inside waitUntil I'll use shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(10)) on each pass, still bounded by the 5000 ms deadline.